Logging through CrashReporter is inconsistent across the conference UI. Different classes call different method names for the same thing: info, i, logI, logE, logW. So call sites don't read alike, and it isn't clear which call maps to which severity. We want every call site to use one uniform, severity-named set of reporting methods, so the logs are predictable and easy to search. This class's informational logs should follow the same convention.

In this class, every diagnostic line goes through CrashReporter.info. That covers the join-status description in the waiting-room check, the null-view message when updating the tips background for the toolbar, the orientation in onConfigurationChanged, and the early-return note in setRecordingView. Elsewhere in the codebase the same kind of message goes through CrashReporter.i or CrashReporter.logI, and warnings go through logE or logW. We are moving all of these onto one severity-named vocabulary. Informational calls become reportInfo, and the other files map their error and warning calls to reportWarning and reportNotice. All four calls here are informational, so each becomes reportInfo with the same tag and the same message text.

I'm keeping the tags as they are, including the literal "ConfTips" string next to uses of TAG. Changing those belongs to a separate cleanup, not a rename. Nothing about control flow changes: the waiting-room comparison, the early return in setRecordingView, and the margin refresh after configuration changes all behave as before. The renamed methods have to exist on CrashReporter, and any call to the old names left in other files has to be migrated, or it will break if the old names go away. That needs a project-wide search. A test only needs to confirm that the project compiles and that these messages still come out at info level with unchanged text.